When several sub-account items name the same row through their status, and that row lacks the right, only one of them shows up in the ordered list. The others probably vanish entirely. Every item should appear exactly once, and the intended placement should be kept wherever it is possible.

Right now an item is kept on its own turn only if the row looked up in hashMap2 under its status is null or has hasRight. If that row lacks the right, the item is skipped because it is expected to be placed straight after that row. I believe that placement goes through hashMap, keyed by status. A key holds only one item, so when two items share a status, only the item indexed there gets placed after the row. The other items are skipped on their own turn and are never added, so they seem to drop out.

My fix adds one more case for keeping an item on its own turn: when hashMap.get(status) is not that item. The indexed item still moves after its row, and the rest stay where they sort. The existing hashSet check still prevents duplicates. I should confirm how hashMap is filled before relying on this. A test should use two items whose status names a row without the right, and check that both appear exactly once, with the indexed one right after that row.